The feature permission check decides whether someone is logged in by going through the User class, but it reads the user key from KeyKeeper. Login state and key should come from one place, so the two can never disagree about who is signed in.

Right now FeaturePermission.check builds a fresh User from the context just to ask isLoggedIn. It then separately asks KeyKeeper.getInstance(context) for getUserKey and passes that key to isRegisteredAttendee. That splits one question across two sources. If User and KeyKeeper ever track login differently, the check could pass on one and use a stale or empty key from the other. KeyKeeper already has isUserLoggedIn, so I'll fetch the KeyKeeper instance once and use it for both the login test and the key. The User import then goes unused and can be dropped. Whether User is still needed anywhere else is a separate question for other files.

The short-circuit order stays as it is. isRegisteredAttendee runs only when isUserLoggedIn is true, so a logged-out user never triggers a query with an empty key. The toast and its wording stay unchanged. A test should cover three cases. A logged-out KeyKeeper returns false. A logged-in key with no attendee row returns false. A logged-in registered attendee returns true.